The parameter of `dealPCMData` in the overseas AI chat call model is named `speCdata`. That name is unclear and does not match the method, its doc comment, or the audio it handles. It should get a clear name that says it carries PCM audio, with no change in behaviour.

`dealPCMData` takes a byte buffer and a length. It walks the buffer in packets of up to 1280 bytes, copies each slice into a temporary array with `System.arraycopy`, and passes it to `encoder.encode` with the final flag false. The doc comment calls the input a buffer of PCM data, but the parameter is `speCdata`. It is unclear what that name stands for, and it reads like a typo. Renaming it to `pcmData` lines it up with the method name and the comment, so the next reader does not have to guess.

This is a local rename of a method parameter. Callers pass arguments by position, so no call sites need to change. Within the body, I need to update the `System.arraycopy` source and any other reference to the parameter in the loop, so nothing is left pointing at the old name. The packet size, loop bounds and encoding calls all stay as they are. Compiling is the real check. The doc comment's example of a 3000-byte buffer splitting into 1280, 1280 and 440-byte packets should still hold unchanged.